The user-recommendations page and its follow action have no test coverage in the onboarding graph tests. I want a test that pins down two behaviours. First, the page's selected-user stream follows the content view provider's selection, and the page's arguments come from the screen's bundle. Second, the autoblock action graph builds a user action handler that sends follow and unfollow requests as the owning user and offers to block a user who has just been unfollowed. Without such a test, a wiring mistake in either graph would go unnoticed. The page graph's selection stream is also typed oddly and should return a plain RxJava Observable.

Right now OnboardingGraphsTest exercises the recommendation arguments and paging policy, but nothing covers the page's view graph or the legacy autoblock action graph. UserRecommendationsPageViewGraph declares observeSelectedUsers. Its ViewGraphDefaults forwards that call to the content view provider's own observeSelectedUsers. Both signatures currently return io.reactivex.a, a type whose purpose is unclear. I'm changing them to io.reactivex.Observable so a test can call test() on the result and get a TestObserver. The default body stays the same.

For the page, I'll build UserRecommendationsPageRetainedGraph and its nested view graph together through ObjectGraphs.create. The inputs are a fresh OCFUserRecommendationsContentViewProvider and an OrderDetailsSource wrapping a bundle with timeline_id set to "t1". Subscribing before any toggle should give an empty set first. Toggling user 3 should then emit a set containing 3, so I'll assert exactly those two values in order. That check does not confirm the stream is the provider's own and not a copy. Reading UserRecommendationsArguments from the same graph and checking timelineId equals "t1" shows the arguments really come from the screen's bundle.

The autoblock graph is different, because AutoblockActionGraph is reached by name under the LEGACY package prefix and has no type I can reference directly. I'll load it with Class.forName. To find createActionHandler among its methods, I'll add a small indexOf helper instead of calling getMethod with a full parameter list, since the exact parameter types are awkward to spell out and matching by name is enough here. The handler needs these inputs:
- an application
- a real FragmentManager, which I'll get from a Robolectric FragmentActivity after setup
- the AutoblockActionSheetPresenter
- the owner UserIdentifier
- a RequestController
- a FriendshipCache
- a Navigator
- a ScribeAssociation
- a FollowsTrackingCache

The fragment manager matters because the action sheet is probably shown through it, so a null would likely fail.

The core edge case is clicking follow twice on the same user. The first click should follow and the second should unfollow. The request log must be exactly a follow request as owner 9 for user 5, then an unfollow request for the same pair. The autoblock presenter must have been offered user 5 only once, after the unfollow. That pins both the toggle through FriendshipCache and the rule that blocking is offered only on unfollow.

Alongside the test, the screen-graph count in ScreenGraphsTest goes from 49 to 50, since one more graph is now started. The screens test gains timeline-step and settings-list cases that need their own supporting types. The test doubles used here still need checking for the right shape: RequestController.getRequests, AutoblockActionSheetPresenter.getOffered, and value equality on FollowRequest.